Our binding fragment base class is a plain androidx Fragment, so screens built on it can't take part in the Fragmentation library's fragment stack. Subclasses need to be Fragmentation fragments that can open a new fragment on the host activity's stack, either hiding the current top fragment or leaving it visible underneath.

Right now BaseBindingFragment extends androidx Fragment and only inflates its VB binding by reflection, the same way TopActivity does. It knows nothing about Fragmentation, so there is no _mActivity and no stack navigation. Changing the superclass to SupportFragment gives subclasses the library's lifecycle and its _mActivity handle. SupportFragment probably still derives from androidx Fragment, so the binding reflection and the type-argument index logic should keep working, but I still need to check that. I'm adding two thin wrappers that forward to _mActivity.startRootFragment and startRootFragmentWithoutHide. They start the fragment at the activity level rather than as a child, so it lands on the host's root stack.

The wrappers assume the host activity has startRootFragment and startRootFragmentWithoutHide. Those are probably on our own SupportActivity subclass, and I still need to confirm that every activity hosting these fragments provides them. I'm also adding requireBinding() as a plain accessor for callers. A test should check that the hide variant hides the previous top fragment and the other variant leaves it shown.